The package-selection screen works, but its code is hard to follow and has some clutter. Local variables have meaningless names like `o` and `o1`. The helper that counts the days in a month has a name that says nothing about what it returns. The list height is set twice. Some expressions are written in a roundabout way. I'd like a tidy-up that makes the code easier to read and maintain while leaving what the screen does exactly as it is: same data handling, same list height, same colours, same date wheels.

This is a readability pass, and the rule I'm holding to is that nothing the user sees may change. The screen reads three values from `L.getData`. Indices 1 and 2 land in locals named `o` and `o1`, and those names say nothing. I'll call them after what they feed: `fuwufeiData` for the service fee that gets parsed to a double, and `nfAutoIdData` for the id string. The null checks stay, so `fuwufei` still defaults to 0 and `nfAutoId` keeps its default when the value is missing.

In `init()`, the inflater comes from `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through the instance. Calling `getSystemService(LAYOUT_INFLATER_SERVICE)` inside the activity is the same call, written the normal way. The list box height is `heightPixel * 1 / 3`. With integer arithmetic, multiplying by 1 changes nothing, so `heightPixel / 3` gives the same truncated value. `setLayoutParams(params)` is called twice in a row on the same object. One call is enough, because the second only reapplies identical params.

When a package is selected, its text colour comes from `Color.parseColor("#FFFFFF")`. That is opaque white, the same value as `Color.WHITE`. Using the constant avoids parsing a string on every selection and states the intent directly. I'm leaving the background resource, `taocan_yes`, alone.

The helper `getDay(year, month)` returns how many days a month has. The seven-day list builder uses it to roll dates into the next month, and `initDay` uses it as the upper bound of the day wheel. The name `getDay` reads as if it returns a single day, which is misleading right where it's compared against `currentDay + i + 1`. I'll rename it `getDaysInMonth`. I considered keeping the old name and relying on its Javadoc. But the call sites are where people get confused, and the method is private, so a rename can only affect this class. I'll update both call sites and search the rest of the class for any other uses of `getDay`. I'm not touching the body, including the leap-year handling that its comment describes. Changing that logic would be a separate change with its own review.

Because the intent is zero behaviour change, the tests should pin down current outputs rather than new ones. The seven-day string array should be checked for a day near the end of a 30-day month and of a 31-day month, including the rollover into the next month. The days-in-month result should be checked for February in a year divisible by 4 and in one that isn't. The list box height should still be a third of the screen height, rounded down. The selected package text should still be white. If those all match before and after, the cleanup is sound.